Several channel tests each spell out the same anonymous PayCallback, one that records "paid" on success or "code msg" on failure into a results list. This duplication is noisy and easy to let drift. The tests should share one helper for this recording pay callback.

In ChannelPathTest, payOrdersAndTheChannelSdkAnswersUnpaidUnlessSetPaid builds an inline PayCallback. Its onSuccess adds "paid" to results, and its onFailure adds code + " " + msg. Channel7001Test passes an identical anonymous callback to SDK007Manager.getInstance().pay. Both classes extend AppTest, so the natural home for the shared callback is a protected static helper there. I'll name it payResults(List<String>) and have it return the same callback. A static helper is better than a field because each test owns its own results list, and the callback has to write into that list.

Once the helper exists, ChannelPathTest calls payResults(results) and no longer needs its android.os.Bundle import. The PayCallback import probably stays because the local variable is still typed as PayCallback. AppTest gains imports for Bundle and PayCallback. The assertions must keep passing unchanged, for example the expected "[-1 未支付]" in Channel7001Test. That shows the recorded format is exactly the same as before.